The no-op callback object at the bottom of the VivoJobsTest class spends nine lines on empty overrides. That makes the file longer and pulls the eye away from the real test logic. I want the stub written more compactly, with the same behaviour, so the test file is easier to scan.

The private object Quiet implements EssenceCallback with empty bodies for all nine methods, one override per line: onRecordingStarted, onRecordingStopped, onRecordingProgress, onProcessingStarted, onAnalysisComplete, onVoiceCloned, onProfileLoaded, onProfileDeleted and onError. It is pure boilerplate that callers pass in to silence callbacks. I'll keep every override and its exact signature and only pack them into four lines, joined with semicolons, grouping related methods together. Kotlin allows several member declarations on one line when they are separated by semicolons, so this compiles the same.

I'm not turning the interface methods into defaults. That would change production code and could probably affect other implementers, while this is meant to stay a test-only cleanup. Nothing else has to change. Behaviour is identical, so the existing tests that use Quiet cover it. I just need to confirm that the object still satisfies the whole interface and that the class still compiles.